Searching for a comic never shows anything. After a search the server returns matching books, but the result list stays empty, and an empty search shows no "no data" message. Search results should list the matching comics, tapping one should open its details page, and a search with no matches should say that nothing was found.

Right now executeOnLoadDataSuccess in BookSearchActivity has an empty body. The list of BookItem parsed from the search response goes nowhere, so the adapter never gets rows and the error layout never changes. Also, onItemClick casts the adapter item to BookItem, but the adapter appears to hold ComicItem now. BookListFragment's click handler is being moved to the same cast, so the search screen has to match it. Otherwise the first tap on a result would probably throw a ClassCastException.

For each returned BookItem I'll look up the full ComicItem with BookManager.getInstance().getBookItemById(book.getIds()), skip the ones that come back null, and pass the rest to mAdapter.addData. BookListFragment uses this same mapping, and doing it the same way keeps the two screens consistent. If nothing maps, I set mErrorLayout to error type 3, which should show the no-data message. Unlike the fragment, I'm not handling paging or clearing here. I'm leaving whatever the search flow already does before a new query alone, and that probably still needs a look.

A test should search a term that yields a single match and check the ComicItem's id. It should tap that row and confirm ComicDetailsActivity receives that item. Then it should search a nonsense term and expect the error_view_no_data text with zero rows.